The TK25 and TK27 template tests build their fragments by hand and host each one alone in a bare activity, after choosing the template and logging in. That never exercises the real main screen the template sets up for a logged-in user, so a page the template fails to show, or one that only works when hosted alone, goes unnoticed. The TK27 test also only counts the rows waiting for confirmation and never checks what they show. Both tests should drive the app as a user meets it and check that the waiting IOU names its lender.

Right now tk25MeShowsTheUserAndTheTemplateTabOpensPdfs calls useTemplate and login, then news up MeFragment25 and JTToolFragment25 and puts each into its own host activity. The PDF intent is read from that throwaway host. tk27HomePagerListsTheIouWaitingForMe does the same with HomeFragment27, and it stops once the JTListFragment3 page holds one row. Neither test proves that the template's main activity actually contains these pages, or that they behave correctly inside it.

I want each test to launch the real main activity for a given template and phone number, then fetch the fragment the activity itself created, found by class, through a page lookup on the base test class. This is better than keeping the hand-made hosts. A hand-made host gives the fragment a lifecycle and arguments the app never gives it, and the behaviour then depends on how the test built it. The activity is also what the PDF intent should come from, so started(main) replaces started(host). Launching the main screen may itself start activities, so I clear the recorded starts before tapping the card. Otherwise the first recorded start might not be the JTPDFActivity intent.

TK27 needs two sessions. The lender, 13800000022, authenticates and creates the IOU. The borrower, 13800000023, then opens the home pager. I launch for the lender first so the API calls run under a real session, then launch again as the borrower. I keep the existing pager handling: it switches to page 2, waits until the child fragment manager holds three fragments, and picks the page by its index argument, because the pager adds the current page first. The wait on tvNickName stays in place, since the nickname may only be filled in after the activity loads the user.

The tests should pin down the same things as before. The Me page shows the logged-in phone, the tool tab lists eight templates, and tapping the first card opens JTPDFActivity with the standard IOU PDF name. They should now also check that the one waiting row's text contains the lender's name, 王五. A count alone passes even if the row shows the wrong IOU or the wrong party.